The view-removal handler and the configure method in ViewTreeTracker have misleading names. The first parameter of configure is called `clazz`, but it carries a script. The local variable for the matched child view is `trackView`, which reads like a verb. A reader can misjudge what is passed through. The code should read clearly without any change in behaviour.

In onViewRemoved, the listener finds the child of the removed view that matches targetClass and stores it in `trackView`. If that child was in trackedViews, it removes it and calls onEventSent with the tracker's WebView and the removed view. Along the way it puts the WebView into a one-use local `webView`. The configure method takes its first argument as `clazz` and passes it straight on as the first argument of applyConfig. That value is a script, not a class name, so the name misleads anyone reading the call.

I'll rename `clazz` to `script` and `trackView` to `trackedView`. I'll also pass tracker.getWebView() inline and drop the temporary. The argument order to applyConfig stays the same, and so does the null check plus remove-then-notify sequence. Nothing is added or removed, so callers are unaffected: renaming a parameter doesn't change the signature. Existing tests for view removal and configuration should still pass unchanged. No new test is needed beyond confirming that onEventSent still fires once per tracked view removed.